The ScrollTrigger enum is imported under different, misleading aliases in different files: ProviderFlags in the state-setter lambda and KeyboardScrollableType in the reservation handlers. A reader can't tell that these are all the same type. The aim is to refer to ScrollTrigger by its real name everywhere, so the code reads consistently and is easier to search and maintain.

Right now StateSetterLambda imports app.ui.components.ScrollTrigger as ProviderFlags. Branch 7 passes ProviderFlags.ContentEnd to Oc.c.v, along with a bounding box computed from the layout coordinates. Branch 8 passes ProviderFlags.ScrollLimit with the Rect it receives. ReservationHandlers imports the same type as KeyboardScrollableType and uses that name in its casts and in the List<Pair<…, Rect>> handling. The alias names suggest unrelated concepts, such as provider flags or keyboard types. That hides the fact that both files feed the same ScrollTrigger-keyed data. Grepping for ScrollTrigger also misses these usages.

I'll drop the aliases and use the plain import in both files, updating every reference. This is a rename at the source level only. The enum constants, the casts and the order of arguments to Oc.c.v stay the same, so runtime behavior doesn't change. Any other files that alias ScrollTrigger probably need the same treatment, and I still need to check for them. I also need to confirm there is no name clash with another ScrollTrigger in these packages. A compile check is enough here. Existing tests of branch 7 and 8 state updates and of reservation de-duplication should pass unchanged.